Several list adapters, including the check-table list, test their text fields with a helper called `x.a` from the utilcode library. The name is unclear, so nobody can tell at a glance what the check does. That matters here because the check decides whether a row shows the real value or the placeholder "无", and which remediation and label branches run. I'd like these checks written with the library's plainly named empty-string check so the code is readable. What each row displays, and the order in which the label is chosen, must not change.

Today `convert` in the check-table adapter calls `x.a(...)` in every null-or-empty decision. It uses it for entLicno, reviewNo and reviewNum, which get the fallback "无" or "0". It uses it negated for reviewer and specialName. It also uses it to pick the branch for remediationStatus, where an empty value gives "整改状态：未知状态" and hides the repair view, and for entType, which picks the default label background. From its call sites `x.a` behaves like an "is empty" test on a string, but the name itself is unclear. The adapters for rice samples, company leave, user companies and escalation details follow the same pattern.

The problem is readability and maintainability, not wrong output. A reviewer reading `!x.a(item.specialName)` has to check the helper to know that specialName wins over every flag. I want each condition to say what it tests. The utilcode package already has `StringUtils.isEmpty`, which is true for null or zero length. That is the meaning these call sites probably rely on. I still want to confirm that `x.a` does not also trim or treat whitespace as empty. If it does, rows whose field is only spaces would change from "无" to the blank value.

There is a second option in the code. Some adapters already use `StringUtil.isEmptyStr` from the core utils, for example for entName in the company leave adapter and noteJobTypeName in the escalation adapter. Moving everything onto that would unify the style. However, I haven't checked its exact semantics, and it might treat "null" strings or whitespace differently. Staying inside the same utilcode package keeps the behaviour as close as I can to the current calls. I keep the mixed `StringUtil.isEmptyStr` lines as they are and do not touch them.

The work is mechanical but spread out. The import of `x` has to become an import of `StringUtils` in each affected adapter. Every call has to become `StringUtils.isEmpty`, and every negation has to be kept exactly, because several sites use the inverted form with the operands swapped. Comments that name `x.a(entTypeName)` in the company leave and user company adapters should name the new call so they stay accurate. Other files not covered here probably use `x` as well, so I'll search the project for the import and convert each site the same way. reviewNum is passed to the check, so it must be a string-like type, and `isEmpty` takes a CharSequence, so it fits.

A test should bind rows with null, empty, whitespace-only and normal values for entLicno, reviewNo, reviewNum and reviewer, and check for "无", "0" or the value. It should cover an empty remediationStatus, expecting the unknown-state text and a hidden repair view. For labels it should check that a non-empty specialName overrides the flags. It should also check that entType "2" with smallFlag 1 and isSpecial 1 still shows 小食杂, and that an empty entType gets the default background.